The SNMP polling screens compare getLastErrorCode() against bare numbers: 22 for a timeout and 2 for a missing variable. Readers have to learn what these magic numbers mean from comments. The checks should name the error conditions, so the intent is plain and every screen stays in step with the SNMP utility's codes.

In customInit, the polling loop branches on portGeneralInfo.snmpUtil.getLastErrorCode(). A value of 22 is treated as a timeout and counted through timeout_count, with a second one in a row stopping the poll. A value of 2 moves on to the next port by bumping number and resetting err_count. The same literals are repeated across many screens (PortPfmcScreen, ADSLLineInformation, PortGeneralInfo, VlanCurrentState). Comments are the only thing tying them to their meaning. If the SNMP layer ever renumbers its codes, every copy drifts silently.

I'll compare against named constants on SNMPUtil, TIMEOUT and NOSUCHVARIABLE. They must equal 22 and 2 so behaviour is unchanged. This is a pure rename: the timeout_count and err_count logic stays as it is, and so does the continue. Every screen that uses these literals gets the same swap, and SNMPUtil needs the constants declared. A test should assert TIMEOUT == 22 and NOSUCHVARIABLE == 2, so the branches keep firing on the same codes.